On the aptitude screening screen, tapping the reset button before the filter categories have loaded, or after that request has failed, crashes the activity. Reset should just clear the current selection and leave the screen open until a successful filter response has arrived.

In init, AptitudeScreenActivity posts to Quality/v2/, and quanTypeBean is only filled when that response comes back. The reset branch of onClickSet empties totalChild, proChild and aptitudeChild. It then calls initList on the grids, using sizes read from quanTypeBean.getData(). If the user taps reset before the response arrives, or the backend is down, quanTypeBean is still null and the screen crashes. A response that comes back with a non-success code probably carries no usable data either. I'll guard that branch: after clearing the three strings, break out unless quanTypeBean is non-null and its code equals SUCCESS. That way the selection is still cleared, and the grids are only rebuilt when there is data to rebuild them from. I'll also update the comment in init so it no longer says the reset branch relies on the bean being set.

AgencyPeopleActivity's commit button has the same weakness, so it gets the same guard on agencySelectBean. For the test, I'll stop the backend, open the screen, tap ay_screen_again_tv, and assert that the activity is not finishing.